The patient API has no way to submit an hCaptcha answer. When the server asks for a captcha, the app cannot pass the solved hCaptcha on to the account captcha endpoint or get back a device token. This leaves users stuck behind the check. Add that call.

Right now PatientEndpoints covers auth calls like login and password reset, but nothing reaches the account captcha routes. The KDoc I'm writing calls it the sibling of AccountApiEndpoints.verifyReCaptchaEnterprise, so the reCAPTCHA Enterprise side probably already has its own call and a response type that returns a deviceToken. For hCaptcha I need the matching request. It is a form-encoded POST to api/account/captcha/h-captcha, with the solved value sent in the hCaptchaResponse field. It emits a CaptchaDeviceTokenResponse, and I import that from the response models package.

I'm placing it in PatientEndpoints, next to login, and returning a Flowable to fit the other calls there. I could reuse the reCAPTCHA response class, but a separate captcha device-token type keeps the two providers apart. That type and the repository or usecase code that sends the returned token still need a look. A test should check the path, that the body is form-encoded, the exact hCaptchaResponse field name, and that a deviceToken response parses.